On the GPOS800 (SmartG800), when the printer test page fails, the app only logs the error. The waiting dialog stays on screen and the agent is never told that anything went wrong. The app should close the wait and show the usual "houve um erro" message, and a ticket printed afterwards should still come out on paper. The agent must not be stuck behind a spinner or left thinking the test succeeded.

In GPOS800, the catch for GediException around the test print only calls printStackTrace. btDialog, the wait shown while printing, is never dismissed, and nothing reaches the user. I want that catch to dismiss btDialog if it is not null and then null it, so a later print does not act on a stale dialog. It should then show the houve_um_erro string through Globals.showMessage, which is probably the app's usual way of telling the user something. doPrintDocument calls iPrint.Init() on a field that is probably set up elsewhere. Rather than trust that setup, I will fetch iPrint from GEDI.getInstance(context).getPRNTR() there if it is still null, so a ticket can print after a failed test. Whether iPrint can really be null at that point still needs a look.

The existing test ticketPrintsOnTheGpos800 points gedi.printer.file at a folder before startAsAgent, so the test page fails. It then only checks that a later ticket prints. I will point the property at a real file while the agent starts, so the printer's service starts normally, and switch it to a folder just before PrinterAgent.printTest. After App.idle, the test should pin down two things. The latest AlertDialog carries houve_um_erro as its message, and no ProgressDialog among ShadowDialog's shown dialogs is still showing. It then clicks the positive button. Finally it points the property at the paper file and checks that the ticket with lastTicket's id is printed.